On a hardware keyboard, turning on live conversion does nothing. When I type "kyou" on the romaji keyboard, the composing text stays the reading きょう, and Enter commits the reading. I want the composing text to show the conversion instead, the same first candidate the suggestion bar shows (今日), and I want Enter to commit exactly that. With live conversion off, the reading should show and be committed as it is today. Without this, hardware keyboard users must pick a candidate by hand for every word, even though they switched the setting on to avoid that.

Right now `showPhysicalComposition(word)` sets `lastComposingText` to the reading and passes it to `showComposing`, so the hardware composition only ever shows kana. `isLiveConversionOn` is read from `PreferenceStore` when input starts, but nothing feeds a conversion into the physical composing text. On the commit side, `commitComposing` takes the reading from `inputStringFlow`, flushes a trailing n or unfinished romaji, and commits that. Even if a conversion were on screen, Enter would replace it with the reading.

For the display, I can reuse what `runImeStateUpdate` already builds. After `loadSuggestions`, `candidates` holds the bar's list, so `showPhysicalComposition` can take its first entry if that is a `Candidate2`, using its `commitText` if present and otherwise its `string`. If there is no candidate it falls back to the reading. The other file will call the physical-composition update right after `loadSuggestions`, but only while a composition session exists. I create that session in `onKeyDown` when a printable hardware key arrives and `inputStringFlow` is empty, so each new word starts fresh. I also set `isPhysicalKeyboardConnected` at input start, true when the configuration reports `KEYBOARD_QWERTY`. The update logic probably uses it together with `isLiveConversionOn` to decide whether to convert, but I still need to check that.

Commit needs to know whether the composing text currently shows the conversion of the current reading. I'll keep a `liveConversionReading` field. `showComposing` clears it on every call, because any other composing update (soft keys, a cleared input) means the shown text is no longer a conversion. `showPhysicalComposition` sets it back to the reading after its own `showComposing` call. `commitComposing` then commits `lastComposingText` only when `inputStringFlow` still equals that reading. If the user typed another letter and the conversion hasn't caught up yet, the reading no longer matches, and the normal flushed-reading path applies.

There is a side problem with `selectedCandidateIndex`. `runImeStateUpdate` resets it to 0 when input is cleared, which probably makes the first candidate look selected. That would confuse any check that asks whether the user has picked a candidate. I'll start it at -1, meaning nothing selected, and give the suggestion bar its own `selectedSuggestionIndex`, which is the one reset to 0 on clear. I still need to check every reader of the old field to see which of the two each one means.

The test should run Robolectric with the qwerty qualifier, once with live conversion on and once off. It types K, Y, O, U on the romaji keyboard and waits until the bar contains 今日. It then checks four things: the editor shows 今日 (or きょう when off), the text is still composing from offset 0, `inputStringFlow` is still きょう, and after Enter the same word remains with no composing span. The old test that only checked the setting reached the service can go, since this one covers it end to end.